The search screen's setter names for the picked IDs are swapped. The subject picker stores its value through a method called setEditionId, and the edition picker uses setSubjectIdValue. This misleads anyone reading or extending the pickers. The method names should match the field each one writes.

In SearchActivity, setEditionId(String subjectId) actually assigns this.subjectId, and setSubjectIdValue(String editionId) assigns this.editionId. SearchPickerListener loops over the grades whose id equals the grade at options1. For every subject whose getSubjectRootName matches the chosen name, it calls setEditionId with that subject's getSubjectId. Nothing breaks the loop, so the last match wins. The stored value is correct, but the names say the opposite. The comment above the loop even claims it sets the edition id.

I'll rename the methods so setSubjectId writes subjectId and setEditionId writes editionId. Then I'll update both callers and fix the comment to say subject id. Renaming keeps the behaviour unchanged, which is simpler than swapping the bodies. setEditionId keeps its name but gets a new meaning. Any other caller of the old setEditionId would now write the wrong field and still compile, so I still need to check for such callers. A test should confirm that picking a subject sets subjectId and leaves editionId unchanged, and that the edition picker does the reverse.